Tidy how HomeActivity sets up its home screen fragment. The fragment manager, transaction and fragment are each declared as null and then assigned a few lines later, which adds noise and makes the setup harder to follow. The code should read directly, with behaviour unchanged.

Right now HomeActivity declares fragmentManager, fragmentTransaction and homeFragment as null locals, then assigns each one: getFragmentManager(), beginTransaction() on it, and HomeFragment.newInstance("Agent"). Nothing reads these variables between the null declaration and the real assignment, so the separate null step does nothing. It only makes a reader look for a branch where one of them might stay null, and there is none.

I'll merge each declaration with its assignment and keep the order of calls: get the manager, begin the transaction, create the fragment with "Agent", then replace R.id.content with the tag "home". I'm leaving the hardcoded "Agent" argument and the comments alone because they are about behaviour, not this cleanup. The change is purely structural, so no new test is needed. It is still worth checking that the home fragment is shown in R.id.content under the "home" tag just as before.